The nine upload threads in MyApplicationClass are called backgroundThread1 through backgroundThread9. Nothing about a name says which outbox it uploads. Anyone reading ThreadService or debugging a stuck upload has to cross-reference its onCreate to know which thread is which. Each thread should be named for the job it does.

MyApplicationClass holds nine public static Thread fields, numbered 1 to 9. ThreadService.onCreate assigns each one a loop that runs a single ApiConnector call. Eight use UPLOAD_INTERVAL: syncServices, syncRoutes, syncEvents, syncAttachments, syncChecklistHeaders, syncChecklistAnswers, syncShifts and syncChatMessages. The ninth runs sendPing on PING_INTERVAL. onDestroy walks the same fields in an array. The numbering carries no meaning, and the only record of the mapping is the order of those assignments. I'll rename each field after its call, for example serviceSyncThread, and call the ping one pingThread because it isn't a sync. I could fold them into a single array or map, but that would keep the anonymity, so I'm keeping separate named fields.

This is a pure rename, so the order, the intervals and the behaviour stay as they are. Every reference has to move with it. That means the assignments and the array in onDestroy in ThreadService, and also its class comment, which names backgroundThread1..9. I still need to search the project for other readers of these fields, since they are public. The compiler will catch any I miss. No new test is needed beyond checking that it builds and that every thread still starts and stops.